The ECG detection screen's replay controls use names that don't say what they do. The right-arrow speed handler is named as if it were a second left control. The replay speed field reads like a setter. The speed method reads like a getter but changes state. The per-tick sample count and the read position have names that explain nothing. Please rename these so the code reads clearly, with no change in behaviour.

In EcgDetectActivity, leftLevel lowers setSpeed toward 1 and leftRight raises it toward 5. Each then calls getSpeed, which sets item_content to 25, 35, 45, 55 or 65 samples per tick and falls back to 25 outside 1..5. laster tracks how far the drawing has read. None of these names say what the thing does. I'll rename them to rightLevel, replaySpeed, applyReplaySpeed, samplesPerTick and readIndex. The reset paths in startTestingAndUpdateUI and clearListData keep their values; only the names change. I'm not pulling the speed table into an array or changing the 1..5 bounds, because the aim is readability with identical behaviour.

The binding class wires the click by calling the method name directly, so it has to change too. The local listener field leftRightView becomes rightLevelView so it pairs with leftLevelView. The field is set in the constructor and cleared in unbind. The debug string passed to findRequiredView must name 'rightLevel' so any missing-view message points at the real method. The @OnClick annotation on the activity keeps the same view id, ecg_state_end_review_right. The test reads laster directly in two places: the live-draw check that it moves past 0, and the replay check that it stays a multiple of 35 below 35 * 20. Both need to read readIndex. The test should still pin down that speed 2 steps 35 samples per tick, so the rename provably keeps behaviour. Other code may still use the old names, which needs a grep.